The POI details screens no longer compile against the current UI library and POI model. The gas station details card and the order-info row still use the old card composable and its argument shapes. The distance text is produced through a call form the distance formatter no longer supports. I want these screens to build again with no visible change to the navigate card or to the distance shown under it.

Right now GasStationDetails wraps the navigate icon and distance in a RydCard. It is a fixed 44dp square with onClick, a positional true for enabled, and cornerRadius = spacing. It then calls formattedDistanceString(poiDetailsUIEntity.poiDistance, context.resources) as a plain function. The UI library now offers RydCardDefaults for this role. Its corner radius and padding parameters take a raw Float, not a Dp, so I pass spacing.value. I also name enabled = true, because a positional boolean after a named onClick no longer lines up with the new parameter list. formattedDistanceString is probably an extension on the distance type now, so I call poiDistance.formattedDistanceString(context.resources). The resources still come from LocalContext inside the composition.

I keep the same card, with no hand-rolled Surface. The sizing and click behaviour stay exactly as they are, including the one-line 9sp distance. OrderInfo gets the same swap. Its padding becomes RydTheme.dimensions.spacing.value, and its chevron icon moves to the auto-mirrored KeyboardArrowRight. PoiDetailsEntity renames its fields (poiDistance, poiAddress, and others), and this composable must match them. A Compose UI test should confirm that the card still fires onNavigateClick and shows the formatted distance text. The NotAvailable distance case still needs a look to make sure it still shows a sensible string.